Menu title and subtitle text in MenuScreen is set up with bare numeric font arguments to TextRenderer.create. Anyone reading it has to remember which number means which size or style, so the readability cleanup running through the rest of the code misses this spot. The wanted result is that these calls say plainly which font size and style they use, and that the screen looks exactly as it does today.

In drawTitleText and drawSubtitleText, MenuScreen builds its renderer with TextRenderer.create(11, 8, 1). The second and third arguments are the MIDP font size and style passed as raw ints. In javax.microedition.lcdui.Font, 8 is SIZE_SMALL and 1 is STYLE_BOLD, so both calls ask for a small bold font. I'll swap the literals for Font.SIZE_SMALL and Font.STYLE_BOLD and add the Font import, which the file doesn't have yet. The first argument, 11, stays a literal because I don't know what it means and it doesn't map to a Font constant.

The values are compile-time constants with the same numbers, so behaviour can't change. No test should notice a difference. At most, a rendering check that titles and subtitles keep the same height and line wrapping. I'm not wrapping the call in a helper because the same edit goes into ChoiceList, ScrollBubble and SavedLocationList. In SavedLocationList, style 4 becomes Font.STYLE_UNDERLINED, so every call site reads the same way.